Opening a deck file such as a CSV from a downloads or file-manager app doesn't offer this app as a handler, or doesn't import it. Users should be able to tap a text deck file elsewhere and have its cards imported into their collection without copying and pasting the text.

Right now ActivityImport is reached through the app's own flow, and the existing tests drive it through helpers like open and done. An ACTION_VIEW intent with a content URI and a text/csv type probably doesn't resolve to ActivityImport. Even if it did, the activity doesn't read the file behind the URI. The fix probably needs a VIEW intent filter for text types in the manifest. It also needs ActivityImport to read the incoming data URI through the ContentResolver and feed the contents into the same import path that pasted text uses. Going through the existing path, rather than adding a second parser, keeps the failure handling identical.

A test should pin down both halves. First, the package manager resolves a VIEW intent for a content URI with type text/csv to ActivityImport. Second, launching the activity with that intent imports "2,Plains" as card 15 with quantity 2, and done returns an empty string, meaning no failed lines come back. The test grants READ_EXTERNAL_STORAGE in case the activity asks for it when reading external content.